Logging across the app goes through a class named Logger2, imported from several packages: com.sollevia.common.log, com.sollevia.util.log and com.sollevia.base.log. The upgrade helper is one of the classes still using it. All logging should go through the single LogUtils entry point in com.sollevia.util.log. That way every class shares one logging API, and the old class can be retired.

In UpgradeHelper, checkVersion logs four diagnostic lines through Logger2.d before it calls getAppVersionConfig on UserRpcService. One line fires when activity is non-null, one prints versionName, one fires when latestVersionName is non-null, and one fires when downloadApkHelper is non-null. The import pulls Logger2 from com.sollevia.common.log. Other files in the project import a Logger2 from util.log or base.log instead. I want one logger, so I am switching this file to LogUtils in com.sollevia.util.log, the same target the other callers are moving to.

This is a mechanical swap. I replace the import and change each Logger2.d call to LogUtils.d. The tags, messages and null-guards stay as they are. I am not wrapping Logger2 or aliasing it, because the goal is to drop it. I still need to check that LogUtils has the d(String, String) signature, plus e and elog for the other callers. I also need to grep for any remaining Logger2 imports so the old classes can go. A compile of the whole project is the real test. Beyond that, it is enough to confirm the debug output still appears under the same TAG.